The dashboard routes a link into a report tab only when the whole link text begins with the configured deep-link value. Valid app links that differ only in scheme, or that arrive on a subdomain of the configured host, are not recognised, so users land on the wrong tab. Such links should route correctly.

Right now handleIntentRouting converts the Intent's data URI to a string and checks whether it starts with R.string.ixlevio_deeplink_host. That is a prefix match on the full URI, so the resource must hold scheme plus host, even though its name says "host". A link with a different scheme or an extra subdomain fails the check and falls through to getTabForIntent, which routes by extras and ignores the "screen" query parameter. I want to compare against getData().getHost() with contains, so the check matches on the host no matter which scheme or subdomain the link uses.

The string resource probably has to change to a bare host, and the landing screen likely uses the same prefix check, so both need a look to keep them consistent. getHost() can return null for URIs without an authority, and that case needs a look before relying on it. Tests should check that http and https links, and a subdomain link, reach the load_money_request_page tab, and that an Intent with no data still goes through getTabForIntent.